The hidden-video store and the typed preference accessors are typed with opaque single-letter classes, and they call methods like b() with no clue what they do. They should use the readable androidannotations shared-preference types and accessor names, so the code is understandable and safe to maintain.

Right now HiddenVideoManager keeps its store field typed as org.a.a.b.i. It reads the hidden set with store.b() and writes it back with store.b(hiddenUris). Because both calls share the name b, the only thing telling a read from a write is the argument. AppPreferences has the same problem: it extends g, and every field is built through overloaded a(...) calls. The types AppPreferences now returns are StringSetPrefField, StringPrefField and the like from org.androidannotations.api.sharedpreferences. So the clean fix is to retype store as StringSetPrefField and use get() and put(). I don't want to wrap the opaque class instead.

The behaviour should not change. loadHidden still only merges, and a null from get() adds nothing. saveHidden still writes the whole set. videoFilterList() has to return StringSetPrefField, and I should check the other callers of the old names and update them. A test should save a hidden URI, then build a fresh manager, run loadHidden, and confirm the URI is back. It should also cover a null stored value.